When `secondVerify` is called while the user is not logged in, the SDK shows a "not logged in" toast and returns, but the caller's callback never hears back. Callers can be left waiting forever. Instead, the callback should get a failure in this case, with the same not-logged-in error code the other real-name calls use.

Today `RealNameService.secondVerify` checks `IAccountService.isLogin`. When the user is not logged in, it builds a `GAccountToast` using `gsdk_realname_not_login`, records the API exit on `moduleApiMonitor`, and returns. It never touches `callback`. A game waiting on `IRealNameCallback` therefore gets neither success nor failure, which breaks its flow. The comment I'm writing down states that the channel answers the other real-name calls without a login with -109800, so `secondVerify` should match that.

The fix is to call `callback?.onFailed` before the early return. I pass a `RealNameUserInfoResult` whose `gsdkError` is `GSDKError(-109800, ...)`, using the same localized string as the toast. The safe call matters because the callback may be null. The toast and the monitor exit stay as they are. It would be worth checking whether the other real-name entry points take the same path through this service; if they skip the callback, they need the same treatment. A test should call `secondVerify` while logged out and assert that `onFailed` fires exactly once with code -109800.